The segmented RTSP recorder is unreliable. Drawing frames into the encoder's input surface can fail. A stop() that arrives while a segment is rotating can leave a new segment recording or the state inconsistent. Old input surfaces pile up across segments. Recording should rotate cleanly, stop promptly whenever stop() is called, and not leak surfaces.

Today feedFrame locks the codec's input surface with lockCanvas(null), which gives a software canvas. A MediaCodec input surface expects hardware rendering, so this can fail. I'll switch to lockHardwareCanvas. In releaseEncoder the encoder is released and inputSurface is set to null, but the surface itself is never released. Each rotation therefore leaks one. I'll release it inside the same swallow-errors try pattern before clearing it.

The rotation path is the subtle part. After releaseEncoder it checks running.get() and then unconditionally sets RECORDING. If stop() runs between that check and the set, it moves the state to STOPPING and that gets overwritten. I'll replace the set with compareAndSet(ROTATING, RECORDING). A concurrent stop then makes the CAS fail, and we fall into the STOPPED branch. A stop() that lands during startSegment may act before the new encoder exists, so it would miss it. Re-checking running afterward and calling finishCurrentSegment covers that case. Tests should pin down both interleavings: a stop between the check and the CAS, and a stop during startSegment. Each should end in STOPPED with no live encoder. I still need to confirm that stop() actually sets STOPPING before its teardown.